The contact list's row classes use unreadable single-character names for their shared fields and drawing methods, such as ф, х, т and ƅ in the divider row. Nobody can tell which field is the height, the label or the group without tracing every use. They should carry descriptive names across the base class and its subclasses, with no change in behaviour, so the list code can be read and maintained.

DividerRow stores LINE_HEIGHT in ф and the result of getLabel() in х. Its drawing method ƅ centres х between two horizontal rules, restores the caller's font and colour, and returns ф. getLabel switches on т, maps 0 to 4 to section labels, and returns Unknown State for anything else. All of these names come from BaseEntry, so renaming them only here would break compilation. The base class and every subclass or caller have to move together. That means BaseEntry's fields and its transfer, getHeight and drawIcon methods, UserEntry's overrides, and ContactView's sort comparison and height accumulation.

I'm choosing names from how each member is used. т drives the section switch and the sort, so it becomes group. ф is what the height accessor returns, so it becomes height. х is the centred text, so it becomes label. ƅ becomes drawRow, which lines up with the abstract signature in BaseEntry. This is a pure rename. The rule geometry, the 10-pixel gap, the font and colour restore, and the label mapping all stay exactly as they are, and the comment that refers to т now says group. A test should check that a DividerRow's height equals LINE_HEIGHT, that groups 0 to 4 give their labels and any other value gives Unknown State, and that drawRow returns the height. I still need to search the remaining files for any leftover references to the old names.